Several parameter names in the OneNet connector do not say what the values are. unregisterVcon takes a "token" and "session", sendSettingData a "deviceId", "scriptPath" and "reserved", and onConnectStatus an "index" that is really a channel. The native audio head-frame declaration labels its positions in a way that does not fit the values passed there. Anyone reading or implementing these signatures is misled. The names should describe the real arguments and the Connector contract, with no change in behaviour.

Today OneNetConnector overrides Connector methods with parameter names that do not carry the real meaning. unregisterVcon is a no-op with (token, session). sendSettingData just returns 0. searchRecordPage calls its eighth parameter streamSrc, and onConnectStatus forwards an "index" straight into dispatchConnectEvent, where it probably stands for a channel. The worst case is nativeGetAudioHeadFrame. Its slots are int, long, String, int, int, int, float, but the names (encodeType, inputStamp, savePath, channel, sampleRate, channelCount) put sampleRate and channel in the wrong places. A caller trusting the names could easily pass arguments in the wrong order.

I am keeping every type and position exactly as it is and changing only names. The new names are connectKey/vcon, connectKey/cmdStr/resData, pageNumber, channel, and length/stamp/codec/sampleRate/bits/channel/gain. Reordering the native parameters instead would break the JNI binding and every positional caller, so that is off the table. Java binds arguments by position, so no call site changes meaning.

The Robolectric ShadowOneNetConnector mirrors the native method and forwards to OneNetNative.audioHeadFrame. I rename its parameters the same way while keeping the forwarding order identical. The same naming pass reaches sibling classes, such as the ptzControl and sendData parameters and OneNetOption's statusCode. A test should pin that the shadow passes all seven arguments through to OneNetNative in order. It should also check that onConnectStatus still hands its fourth argument to active dispatch entries unchanged.